The method that fetches dated ticket products stores the newly built response in a local variable of the interface type `TicketProductServiceResponse`, only to return it on the next line. This is needless clutter. The method should return the response directly, with no change in behavior.

Right now the method gets a `Calendar` set to the default time zone. It then calls `lexAssemblerApiClient.getDatedTicketProducts` with the category details, number of days, web store id, affiliation type, destination id, sellable-on date, that calendar and the device session id. It wraps the result in a `DatedTicketProductServiceResponseImpl`, puts it in a local `datedTicketProductServiceResponse`, and returns it. The local is never read between assignment and return. It adds nothing, and it is the kind of pattern static analysis usually flags.

I'll return the constructed object inline. The call arguments and the calendar setup stay exactly as they are. The declared return type already matches what the local was typed as, so callers see no difference. Nothing else in the file needs to change. Since behavior is identical, existing tests should still pass as they are. At most, a test could confirm that the method returns a `DatedTicketProductServiceResponseImpl` wrapping the client's result.